When the manual location lookup returns a reply that is missing a field, such as `countryName`, `lat` or `rawOffset`, the app quietly builds a half-filled location and puts it in place of the user's place. Instead, an incomplete reply should leave the entered place unchanged and tell the user that nothing was found.

Right now the `Location(JSONObject, String, String)` constructor wraps its field reads in a try that swallows `JSONException`. If any key is absent, reading stops at that point. The fields after it keep their default values, while city and region are already set. The success listener in `Tab_SearchManual` then takes this object as valid, assigns it to `location` and calls `setLocation`. The user ends up with something like a zero offset or zero coordinates and gets no sign that anything went wrong.

I'll remove the empty catch and declare `throws JSONException`. The constructor can't decide how the UI should react, and catching inside it means a half-built object always escapes. The caller wraps construction and `setLocation` in a try. On failure it keeps the previous `location` and shows a `no_results` toast. Any other callers of this constructor probably need the same handling, and the compiler will point them out. A test should build a reply without `rawOffset` and check that the exception is thrown. It should also check that a complete reply gives an offset of 7200000 for a `rawOffset` of 2.